The pay module's network setup does not read as normal networking code. RetrofitService builds its Retrofit instance, OkHttp client and logging interceptor through short, unclear names such as `w`, `n.a_2` and chained `.a(...)` calls. Its pay request interceptor extends a base class and overrides hooks that do not match the shared parameter interceptor the other HTTP code uses. I want this file written against the libraries' ordinary public API and the shared interceptor, so it is readable and consistent with the rest of the app. Request behaviour must not change: same host, headers, parameters and logging.

Today RetrofitService keeps all of its state in static fields. It has a Gson converter factory built with `GsonUtil.NullStringToEmptyAdapterFactory`, an RxJava call adapter factory, a lazily built `PayApi`, and a lazily built HTTP client. Both lazy values use double-checked locking on the class. The client adds `PayRequestInterceptor` first and then a body-level logging interceptor. All of this is expressed through names I can't read: `w`, `w.a_2`, `a_2.b_2`, `a_2.a_3.BODY`, `n.a_2`, `e.a_2`, `c.a_2`, `h.a()`, `retrofit2.b.a.a_2.a(...)`, and builder methods that are all called `a`. Nobody can tell which `.a(...)` sets the base URL and which adds a converter without guessing from argument types.

The fix is to spell everything out with the standard types. That means `OkHttpClient` and `OkHttpClient.Builder`, `HttpLoggingInterceptor` with its `Logger` and `Level.BODY`, `Retrofit.Builder`, `Converter.Factory` with `GsonConverterFactory.create(...)`, and `CallAdapter.Factory` with `RxJava2CallAdapterFactory.create()`. I'll map each chained call to its real meaning: `client`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `build`, `create`, `setLevel`, `addInterceptor`. The order stays as it is. The params interceptor must still come before the logging interceptor, so the logged request already carries the added headers and form fields. I'm only renaming, not restructuring. The static fields, the double-checked blocks and the `isDebug` host switch all stay as they are.

The interceptor is the one place where this is more than a rename. `PayRequestInterceptor` extends `CommonParamsInterceptor` and overrides `getHeaderMap`, `getQueryParamMap` and `getFormBodyParamMap`. The shared `ParamsInterceptor` in `com.valvotro.android.http` is the class whose `intercept` applies headers to every request, query parameters to GET and form fields to POST. Its abstract hooks are `getHeaders`, `getQueryParams` and `getFormParams`. I'll make the pay interceptor extend that class and rename the three overrides to match. It lives in another package, so it needs an import. The method bodies stay the same: a fresh map with the fixed User-Agent and Accept-Charset values, null for query params, and the form map built from the request data.

Some edge cases matter here. A null return from `getQueryParams` has to keep leaving GET URLs untouched, and the shared interceptor checks for null or empty before touching the URL, so that holds. The logger callback checks for an empty message before calling `substring(0, 1)`. That order has to survive the change of the anonymous class's parent type from the unclear `a_2.b_2` to `HttpLoggingInterceptor.Logger`. The overridden method is still `log(String)`. The Gson factory must still carry the null-string adapter, or responses with null strings would decode differently.

Other code uses the same unclear names and needs the same treatment in this pass, or the build won't agree. `ApiClient` in the log upload package builds its own client and Retrofit service in the same way. `Report` in the data embed package builds a client with retry and timeouts, posts a form body and reads a `Preference`. `ParamsInterceptor` itself still refers to the HTTP types through the same short names. Further callers probably exist, and I still need to check whether anything else extends or calls `CommonParamsInterceptor` or its old method names.

For tests, I'd first pin down that a request made through `PayApi` goes to the test host when `isDebug` is set and to the main host otherwise. Next, that it carries a User-Agent header of "EWT" and the fixed Accept-Charset. Then, that a POST form body contains both its original fields and the form params, with the form params winning on duplicate keys, while a GET URL is unchanged because the query params are null. Last, that repeated calls to getInstance return the same `PayApi` and client objects.